At launch, the main activity cancels a leftover research-notification background job using the hardcoded id 48112. If the job id ever changes where it is defined, this cleanup silently cancels the wrong job or none at all. The cancel call should always target the same job id the notification code uses.

Right now onCreate asks for the JobScheduler and cancels job 48112 before deleting the "hive-research" notification channel. The literal 48112 is duplicated here. It has no tie to whatever schedules the job, so the two can drift apart without any error. The cancel call returns nothing, so a mismatch would go unnoticed. I want the activity to refer to a single id owned by ResearchNotifications and exposed as ResearchNotifications.JOB. I'm also renaming the local from previous to scheduler, since it is just the scheduler service and not a previous job.

This means ResearchNotifications has to define JOB with the value the scheduling side uses. Any code there that still uses its own literal should switch to the constant too. I still need to check where the job is scheduled. The null check on the scheduler stays as it is. A test should assert that after onCreate, no pending job with ResearchNotifications.JOB remains.